In the long-page article view, touching an embedded interactive element can leave the surrounding pager and scroll view stuck, unable to swipe or scroll, when the gesture ends without a normal finger lift. Also, when an embedded PDF viewer fails to initialise, a broken viewer is still placed in the layout and the error only goes to stderr. Paging and scrolling should always recover, failed PDF viewers should stay out of the layout, and the failure should go to the app's log.

The touch listener disables paging on the TWXDetailScrollView found by R.id.my_viewpager, and scrolling on this.scrollview, when a gesture starts on the interactive child. It turns both back on only for MotionEvent.ACTION_UP. A gesture that a parent intercepts, or that the system cancels, ends with ACTION_CANCEL and no UP, so the flags stay false and the page is frozen. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll keep the exact getAction() comparison rather than switch to getActionMasked(), because I only need the single-pointer cases. A test should send DOWN then CANCEL and check that both paging and scrolling are enabled again.

In the PDF branch, pdfViewer.init runs inside a try. Today the catch only prints the stack trace, and execution falls through to addView, so a viewer that never initialised still takes a spot in the layout. I'll send the exception to TWXLogger.error and `continue` to skip addView for that element. That `continue` only works if this code sits inside a loop over the embedded items, which it appears to. I still need to confirm that skipping breaks nothing that later views rely on, such as index-based positions or layoutParams. The comment above the try has to be rewritten to match the new behaviour. A test should make init throw and check that the viewer is not added while the following elements still are.